Activities currently import BaseActivity from several different packages (base, compat, app.receiver), and some resource helpers have moved as well. Point OnboardingActivity at the consolidated locations, so it builds against the single shared base activity and the relocated ColorResources.

OnboardingActivity extends BaseActivity imported from the old base package, and it pulls ColorResources from a resources package. BaseActivity is being consolidated under app.ui.base across the app. Other activities that imported it from base, compat or app.receiver are being repointed to the same class. Left alone, this file would either fail to compile once the old class goes away or keep extending a different base class from its siblings. ColorResources probably now lives under content, so that import has to follow it. I am not introducing a typealias or a re-export in the old package. A shim would keep the scattered imports alive and hide which base class an activity really extends.

Only the import paths change here. The class declaration and its body stay as they are. I still need to confirm that every member OnboardingActivity relies on exists on app.ui.base.BaseActivity with the same signature. I also need to check that content.ColorResources exposes the same API the onboarding pages use. A build of the login module, plus launching onboarding and paging through it, should pin this down.